Every Robolectric component test repeats the same `@Config(application = Application.class)` annotation to get a plain Application. That is easy to forget in new tests and noisy in existing ones. The tests should get the plain Application by default, with the setting declared once for the whole test suite.

Each test class here, including MRNMTVodVideoPlayerViewTest, the page view, text view, blur, pull-refresh, bottom-sheet and pull-slide tests, carries its own `@Config` that swaps in `android.app.Application`. Without it, Robolectric probably falls back to the application class named in the manifest, which could need setup these tests don't provide. The per-class annotation works but is duplicated. A new test that omits it would silently run under a different application.

I'll drop the annotation and its `Application` and `Config` imports from each class. The suite-wide setting then has to live in one shared place, probably a Robolectric properties file for the test source set, and I need to confirm it is picked up. BlurViewTest keeps its `@GraphicsMode(NATIVE)` annotation, since only the application override moves. The existing tests should pass unchanged. A check that `RuntimeEnvironment.getApplication()` is a plain `Application` would pin the shared default down.